The GXY pen, and the painters and editors built on it, report failures with ConversionException when a point cannot be transformed and with GXYException when no bounds can be computed. These types do not match the ones the rest of the painting and editing code is settling on. Callers must catch TLcdOutOfBoundsException and TLcdNoBoundsException. Today that means mixing exception families or translating between them. Every pen method and its callers should use those two types, with the same fallback drawing and bounds behaviour as today, so calling code handles one consistent set of exceptions.

ShapeGXYEditor implements GXYPen. It declares ConversionException on the drawing methods: drawLineTo, drawHorizontalLine, drawVerticalLine, drawLineToViewXY, drawLineToViewPoint, appendEllipse, appendWorldEllipse, the rotated-rectangle painter and the view-scale computation. Inside, it catches ConversionException around moveTo, updateViewPoint, updateWorldPoint and transformPoint2D, and falls back locally. drawLineTo fills a 1x1 rectangle at the last point. The label path calls gxyLabel.beginUpdate(), and the navigation path calls gxyNavigate.undo(). The two bounds methods, getLineBoundsSFCT and getPointListBoundsSFCT, declare GXYException and throw GXYException.createDefault() when they cannot produce bounds.

The cause is a type mismatch, not a behaviour bug. "Point out of bounds" and "no bounds available" are expressed with classes that the consuming code is moving away from. GXYPen, CompositeCurvePainterBase and BufferGXYEditor are all switching to TLcdOutOfBoundsException and TLcdNoBoundsException at the same time. A pen that keeps the old types would no longer satisfy its interface. Callers catching the new types would never see its failures. So I swap the types in the throws clauses, the catch blocks and the imports, and leave the control flow alone.

For the bounds failures I throw TLcdNoBoundsException.getSharedInstance() and not a freshly built exception. CompositeCurvePainterBase already throws a shared instance for the same condition. These exceptions are signals on hot painting paths, so allocating one per failed bounds query buys nothing. I considered wrapping the new exceptions inside the old ones, or keeping both in the signatures, but that keeps two families alive and pushes the confusion onto every caller.

The edge cases must survive the swap exactly. In getLineBoundsSFCT, min_x starts at Double.MAX_VALUE. If it is still equal to that after both end points, neither converted, and the method throws. If only one converts, the bounds collapse to that point plus the halo on every side. getPointListBoundsSFCT throws only for an empty point list. A non-empty list where every point fails to convert falls straight through to setting width and height from the untouched start values. I keep that as it is and do not widen this work to cover it. drawLineToViewXY draws first, because view coordinates need no conversion, and swallows a failed moveToViewPoint, which only leaves the current point unchanged. In drawLineTo without a current point, a failed conversion draws nothing.

Because the catches are of checked exceptions, everything they wrap must now declare TLcdOutOfBoundsException. That covers moveTo, moveToInWorld, moveToViewPoint, updateViewPoint, updateWorldPoint and ModelXYWorldTransformation.transformPoint2D. It probably also covers computeViewScale and paintRotatedRectangle in AbstractGXYPen. Otherwise the build fails or the catch blocks become unreachable. Those declarations still need a look, as do any other GXYPen implementers and any callers that still catch ConversionException or GXYException. The GXYPen Javadoc also still says failures "surface as ConversionException", and that wording should be checked against the new signatures.

A test should pin down the unchanged behaviour under the new types. A point that cannot be transformed must draw the 1x1 fallback in drawLineTo and not propagate. getLineBoundsSFCT must throw TLcdNoBoundsException when both ends fail, and must return halo-expanded bounds when only one succeeds. getPointListBoundsSFCT must throw TLcdNoBoundsException for an empty list. The failure paths for labels and navigation must still call beginUpdate and undo.